The error dialogs from showCustomDialog are shown right away, even when the activity is paused or backgrounded. A fragment transaction at that point can crash with an illegal-state error or be lost. The dialog should wait and appear once the activity is resumed.

Both showCustomDialog overloads build a GenericMessageDialog and call dialog.show(supportFragmentManager, "ErrorDialogTag") right away. The KDoc even says so: "Shown at once, not deferred to resume". These are often called from async callbacks such as network errors. If one of those lands after onSaveInstanceState, the fragment transaction can throw because state is already saved. So the cause is not the dialog itself but the moment it is shown.

I can wrap each show call in lifecycleScope.launchWhenResumed. It suspends until the activity is RESUMED and is cancelled with the lifecycle if the activity is destroyed first. Another option is showing with commitAllowingStateLoss, but that can silently drop the dialog on restore, and I would rather defer it. The dismiss listener is still set before the launch, so ordering holds. The KDoc needs updating to match.

A test should pin down that a call made while paused adds no fragment until resume, and then shows it once under the same tag.